Case 0 of this lambda class delegates recomposition of the retained-values provider to the opaque helper `RetainedValuesStoreRegistry.b`, forwarding the caller's changed flags. Restarting the provider should call the real `LocalRetainedValuesStoreProvider` directly and pass correctly marked flags, so recomposition behaves consistently and the code reads clearly.

Today case 0 passes the captured registry, `this.d`, the `Function2` content in `this.e`, the stored flags `this.b`, the composer and the unboxed incoming `changed` int to the static helper `RetainedValuesStoreRegistry.b`, and returns whatever it returns. The comment says kind 0 forwards both sets of flags. The other kinds already ignore the incoming flags, and sibling restart lambdas for `CompositionLocalProvider`, `Canvas`, `Box` and `DisableSelection` are moving to the same shape. So I call the instance method `LocalRetainedValuesStoreProvider` on the registry directly with `this.d`, the content and the composer. For flags I pass `RecomposeScopeImplKt.updateChangedFlags(this.b | 1)`, the stored flags with bit 0 forced, and return `Unit.INSTANCE`.

The comment about forwarding both flags then goes stale and needs rewording. It is probably also worth checking whether the static helper has other callers before anyone deletes it. A test should restart the provider with various incoming ints and confirm that the outcome depends only on the stored flags with bit 0 set, and that the result is Unit.